The visitors screen code uses misleading method names. In VisitorsActivityMediator, `getEventBus` does not fetch any event bus; it builds the callback that handles the featured-photos result. Names should describe what the code actually does, so the start-up flow reads correctly and later changes are less error-prone.

In VisitorsActivityMediator, onMediatorStart calls featurePhotoController.getFeaturedPhotos(this, getEventBus()). The private getEventBus returns a new Callbacks.ObjectCallback<IFeaturedPhotos>, an anonymous handler for the featured-photos response. Nothing in it touches an event bus. The "get" prefix also suggests a getter for a shared field, when the method makes a fresh object on every call. I want to rename it to createFeaturedPhotosCallback, so the name states both that it allocates and what it handles.

This is a pure rename. Behaviour must stay the same: a new callback per start, and the same one call site in onMediatorStart. Because the method is private, no outside caller needs updating. The same kind of naming cleanup is being done in VisitorsFragmentMediator and VisitorsFragment at the same time. There, a different package-private getEventBus becomes openPhotolineShowcase. It is unrelated to this method apart from sharing the name. No new test is needed beyond confirming that featured photos still load on each start.